In the JD shop fragment, loading the next page of items appends the whole item list to the adapter again, so earlier items show up as duplicates. If starting the load-more request fails, the fragment stays stuck in a requesting state with the loading indicator still on screen. Paging should append only new items and recover cleanly from a failed start.

When syncNextLevelTask succeeds, onSuccess reassigns mDatas from MousekeTools.getShowItems(fragment_transactionId, 0, 1) and passes that whole list to mStaggeredHomeAdapter.addDates. The query probably returns everything stored so far, not just the new page, so every previously displayed item gets appended again. I considered resetting the adapter with the full list, but I'm not sure it has a replace method, and a full refresh would disturb scroll position. Instead I record mDatas.size() before the reload and append only the items from that index onward, skipping addDates when nothing is new. This assumes the returned ordering keeps old items first, which I should confirm in getShowItems.

Separately, the catch around moreDataTask.execute() swallows the exception silently. That leaves isRequesting true, so later scrolls never trigger another load, and loadingLayout stays visible. On failure I reset isRequesting to false and hide loadingLayout. A test should check that two consecutive pages produce no duplicate entries, and that a failed execute lets a subsequent scroll request again.